FollowsFragment no longer fits the shared base types it is built on. It declares its binding type as nullable, overrides isUseEventBus as a property, and toggles a dynamic's like state through a setLike method. The base fragment and the dynamic model now use a non-null binding, a function for isUseEventBus, and an isLike property. The fragment needs to match them so it compiles again, with the like/unlike behaviour unchanged.

Today FollowsFragment extends BaseFragment with FragmentHomeFollowsBinding? as the type argument. It overrides isUseEventBus as a val with a getter that returns true. In the like-toggle loop over mHomeAdapter.data, it calls datas1.setLike(0) or setLike(1) and adjusts likeNum, clamping likeNum at zero when unliking. The same shift shows up in sibling classes. SearchGoodsFragment, HomeFragment and RecommendUserActivity drop the nullable binding argument, HomeFragment reads binding.viewPager with no `!!`, and the adapters read item.isLike, isTop and isChallenge as properties rather than calls. That points to BaseFragment exposing a non-null binding and declaring isUseEventBus as a function, and to the dynamic model exposing isLike as a mutable property. My fragment has to follow those shapes.

I'm keeping this a signature fix only. The type argument becomes the non-null binding, isUseEventBus becomes a function returning true, and the like toggle assigns datas1.isLike directly. I'm also dropping the stray semicolons. I'm leaving the rest of the toggle alone: the id match against the event, the 1/0 flip, the likeNum increment and decrement, and the zero clamp. Any `!!` or `?.` on binding elsewhere in the file probably still compiles, but it's worth a look. A test should confirm that one like event flips isLike and moves likeNum by one each way, that likeNum never goes negative, and that the fragment still registers with EventBus.